When MySQL is enabled in the config but the database can't be reached, the plugin breaks. Players joining, quitting or being kicked, and a reload or stop, all run into errors. The server should keep working normally without the database, and trails should simply not be loaded or saved.

When openConnection throws in onEnable, c stays null and connected stays false. Only onDisable's closing step looks at that flag. The per-player loads and saves still check only getConfig().getBoolean("MySQL.enabled") and then call c.createStatement or c.prepareStatement. Those calls are on a null connection, so they throw a NullPointerException. The catch handles only SQLException, so the exception escapes the handler. This affects onEnable's loop over online players (which runs again on reload), the quit and kick handlers, and onDisable's save loop. The join handler probably needs the same fix. I could widen the catch, but skipping the work when the flag is false is cleaner. The flag already exists for exactly this purpose, and no failed upload message is printed. So I'll put an `if (connected)` guard in front of each try. I'll also update the comment next to the connection attempt. While I'm in onPlayerleave, I'll close the statement and remove the player from pEffects. A rejoin creates a new Player object, so the old entry is stale, and the javadoc on pEffects needs updating to match.

The test points MySQL at port 1 so the connection fails. It then runs join with a command, quit, join and kick, another join, reload, and stop. It checks three things. First, nothing logs SEVERE. Second, the thanks message appears twice, once for the reload and once for the stop. Third, the kick still shows Bob leaving.